The map screen's zoom level is a bare number, 16, written inline. Across the app, filter criteria, broadcast actions and intent extra keys are likewise typed as literal strings in several classes. These values should be defined once and shared, so that they cannot drift apart and are easy to change.

In FrMap, the code centres the camera on the SrvLocation coordinates and then animates a zoom to a hard-coded 16. The comment there also says 16. The same problem appears elsewhere. FrPeople and FrNews set filterCriteria to raw strings like "byName", "byLocation" and "inMessage". Urls compares criteria against "byLocation". AcTemplate and FrPeople use literal action names and extra keys. Any typo in one copy fails silently, with no compiler help.

I'm moving these into the Const and Key classes. Const holds app values like MAP_DEFAULT_ZOOM and the criteria strings, and Key holds intent extras and actions. Here FrMap only needs the Const import and the zoom constant. The behaviour must not change: the constant has to stay 16, and the criteria strings have to keep their current text because they go into request parameters. A test should check that the zoom still ends at 16 and that filter requests build the same URL parameters as before. The comment mentioning 16 now repeats the constant's value, so it will need updating if the value ever changes.